User registration still reports its outcome to a UI view type, which ties the network code to the screen and keeps it from being driven by the login view model the way login and social login are being moved to. Registration should report its result, including validation errors and other API failures, through a view-model-facing callback. It should also be startable directly as the body of a coroutine launch, like the other login flows. Users should see the same registration behaviour and the same failure messages. The goal is to keep the login area consistent and decoupled from UI classes.

Right now `registerUser` takes a `LoginView` and calls its `showError` in two places. The 400 case passes "network Error". Every other code falls to the `else` branch and passes "api failed" plus the raw response code. A null `loginApi` leaves `deferred` null, so it also lands in `else`, and the message probably ends in "null". All of this runs inside `withContext(Dispatchers.Main)`. The login and social login flows are moving to callback interfaces in `app.viewmodel`, and registration is the one still bound to a UI class. That binding is the whole problem.

I'll change the parameter type to `RegisterCallback` and turn the two `showError` calls into `onRegisterFailed`, keeping the message strings exactly the same. The success branch above the 400 case may call other methods on `loginView`, so I still need to check that `RegisterCallback` declares everything used there. To let `LoginViewModel` pass registration straight to `launch`, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `registerUser`. `SocialLoginContinuation` does this with an `operator fun invoke` that returns a lambda. I'm following the `LoginContinuation` style of a class implementing the function type instead, because it gives a named, inspectable type whose fields show what was captured. The scope argument is ignored, since `registerUser` switches to the main dispatcher itself. The "registerUser Success" log still fires after every branch. This change only moves the callback type and leaves that behaviour alone.

Every call site that passes a view into `registerUser` now has to pass a `RegisterCallback`. The view model probably needs to implement that interface, and I'll need to review its launch site too. Tests should pin down three things using a fake `RegisterCallback`. A 400 response calls `onRegisterFailed` with "network Error". Any other failing code passes "api failed" followed by that code. Invoking the new coroutine wrapper ends up in `registerUser` with the same arguments.